The gift window's tweening is tied to an unclearly named `i.a` package and to easing constants (`SHAKE_EASE`, `HIDE_EASE`) that the standard Universal Tween Engine does not offer. I want the window to build against the standard `aurelienribon.tweenengine` library, like the rest of the screens moving over with it. The gift should still wiggle in bursts, and tapping it should still fade the window out and remove it. This keeps the animation code readable and maintainable with a normal library dependency.

Right now `giftAnimation` builds an endless `Timeline`. After a 1 s delay, it swings the gift on tween type 6 to 15 and then to -15, 0.095 s per leg, repeated 4 times. It then settles to 0 and repeats forever with a 3 s gap. `hideAnimation` tweens type 5 to 0 over 0.3 s, and its callback calls `remove()`. The API calls (`createSequence`, `push`, `delay`, `repeat`, `target`, `ease`, `setCallback`, `start`) already match the standard engine's names. So the only things binding this file to `i.a` are the imports and the two custom easing constants. The standard `TweenEquations` has no `SHAKE_EASE` or `HIDE_EASE`, so I have to pick real equations.

For the shake I use `easeNone`. The legs are under a tenth of a second, so a linear swing reads as a wiggle, and it matches what the other converted actors use for their pulses. For the fade I use `easeOutQuad`, a gentle deceleration suited to a 0.3 s fade. Since I can't be sure these reproduce the old curves exactly, a quick visual check is still worth doing. The sibling `GiftButton` gets the same treatment, with `SCALE_EASE` becoming `easeOutQuint`. The project also needs the standard tween engine dependency, and the accessors still have to be registered for types 5 and 6. A test should pin down that the wiggle ends at rotation 0 and loops, and that the fade reaches 0 before `remove()` runs and the caller's action fires.